In the activity for choosing a business-opportunity (shangji) type, the list header is inflated into a local variable named just `v`. That short name makes it easy to confuse the header with the activity layout, or with the `View` argument of the click handler. Give it a descriptive name so readers can see which view the grid and the right-side header layout come from. Runtime behaviour must stay the same.

Right now the setup code inflates `choose_shangji_type_top` into a local `v`. It finds `gridView` and `header_right_layout` inside that view and later passes it to `mListView.addHeaderView`. Those two lookups run on the inflated header, not the activity layout, and a comment already says so. Still, a bare `v` undercuts that comment. It also looks like the `View v` parameter of `onClick`, which this activity probably has since it implements `View.OnClickListener`. Someone skimming the code could easily "fix" the lookup to the wrong view. So I'll rename the local to `headerView` everywhere it's used: the inflate call, both `findViewById` calls and the `addHeaderView` call.

This is a pure rename. The inflate target, the view IDs, the listener wiring and the order relative to `setAdapter` all stay the same. I'm not moving the header setup into its own method. The anonymous listener in between appears to touch only fields like `gridAdapter`, but I still need to check whether it captures the local before deciding to restructure. The rename needs no new test. What matters is that the header, with the grid and the clickable right layout, still shows at the top of the list.